The toString methods of LedBuzzerData and DeviceTotalData_V2 use confusing local names: signalData, signalData1, i, and systemConfigData_V2, which reads like a field or a data object even though it is a string. These names slow down reading and review. The wanted outcome is clear, descriptive local names, with no change to the text either method produces.

In LedBuzzerData.toString I build one StringBuilder from ledSignals and another from buzzerSignals, then put both into the result string. The LED builder is called signalData and its loop variable signalData1. The buzzer loop variable is just i, which looks like an index but is really a BuzzerSignalData. I'll rename these to ledData, ledSignal and buzzerSignal so each name says what it holds. DeviceTotalData_V2.toString has the same problem. Its local systemConfigData_V2 sits next to the real field systemConfigData and reads like a sibling object, though it only holds text. systemConfigString fits better and matches the existing desFireCardExConfigString.

I'm only renaming locals. Field names, labels and concatenation order stay as they are, so the output must not change. The null guards on the arrays remain, and a null element inside an array still throws. The V0 firmware branch and the null systemConfigData branch still print "null". A test should compare toString output before and after the rename: with both arrays filled, with null arrays, and for V0 and non-V0 firmware.